The instructions presenter factory still builds presenters against an in-house disposable container type, imported from `reactive`, and a `SchedulerProvider` imported from the `scheduler` package. The presenters and the other generated factories are moving to RxJava's own `CompositeDisposable` and to the `SchedulerProvider` in the `schedulers` package. While this factory's constructor, `create` and `newInstance` signatures name the old types, it no longer lines up with the presenter constructor or with the dependency graph that supplies the providers. The factory needs to accept and pass on the same types as its siblings so that the instructions screen keeps wiring up and compiling.

At the moment `InstructionsPresenterFactory` keeps three providers: a `DelegatingApiService`, a `SchedulerProvider` from the `scheduler` package, and a `DisposableContainer` from `reactive`. The constructor only stores them. `create` wraps them in a new factory. `newInstance` forwards a data service, a scheduler and a disposable container, in that order, to the `InstructionsPresenter` constructor. The neighbouring factories for categories, coupon history, coupon details and the logged-in presenter are all being moved to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. So the presenter side probably expects those types now, and this factory is the piece that would stop compiling.

The fix is a type swap and nothing else. I change both imports. I retype the `compositeDisposableProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `CompositeDisposable`. The names and argument order stay the same, so the Javadoc about argument order remains correct. One alternative would be to keep `DisposableContainer` and adapt it to `CompositeDisposable` inside `newInstance`. Another would be a type alias. Both would leave this factory out of step with its siblings and keep a dead abstraction around, so I match the others instead.

Several other things need a check. Whatever module binds `CompositeDisposable` and `schedulers.SchedulerProvider` has to provide them now. Any component or test that calls `InstructionsPresenterFactory.create` or `newInstance` with the old types also has to change. The class is generic in `V extends InstructionsCallbackView`, and that bound stays as it is. The `get()` body probably already just resolves the three providers and calls `newInstance`, so it should need no edit, but I'll confirm that. `InstructionsPresenter`'s constructor itself probably takes `CompositeDisposable` already, or changes alongside this; I'll look before assuming.

A test should build the factory through `create` with stub providers and call `get()`. It should check that a fresh `InstructionsPresenter` comes back on each call, and that the `CompositeDisposable` and scheduler it received are the instances the providers returned. It should also check that no provider is resolved while the factory is only being constructed.